In NumberInputDialog, the field holding the image used to draw the on-screen digit pad is named `damageImage`. That name describes where the sprite sheet comes from, not what the dialog does with it, so readers may think the dialog draws damage numbers. Rename it to reflect its role as the digit source for the touch keypad. Behaviour must stay unchanged.

When `GameControl.touchScreen` is set, the constructor loads "/image/damage2.png" through `ImageCache.loadImage` into `damageImage`. The drawing code then uses that image as a digit strip. For each digit from 0 to 9 it draws the 11×16 region at x = digit * 11 to the pad. It also records bounds in `buttonBounds[digit + 3]` when `recordBounds` is true. The image is only ever used as a keypad glyph source. The field name points to the damage-number art it was borrowed from, which misleads anyone reading the dialog.

I'll rename the private field to `padDigits` and update its two uses: the assignment in the constructor and the read inside the digit loop. I'm keeping the resource path, since the same sheet is still the right art. Only the dialog's own naming is wrong. The field is private, so nothing outside the class can reference it. There is no logic change, so the risk is low. A quick check that a touch-screen build still draws ten digits and that taps still land in the recorded bounds is enough.